Pressing stop does not end an audio capture. Recording keeps going until the maximum duration is reached. The app also never asks for the microphone permission when it launches. Stop should end the capture promptly, and the app should request record-audio permission on launch so capture can work on a device.

The read loop in the encoding thread keeps calling the source's read until `readLen` goes negative or `totalDuration` reaches `maxDuration`. It never looks at `bIsRunning`. So when the stop button clears the flag, the capture runs on to its full length. The flag is also a plain boolean written on the UI thread and read on the encoding thread, so even a check on it might never see the change. I'll make `bIsRunning` volatile and add it to the loop's exit condition. The loop then finishes its current read, exits normally, logs "reading finish" and still closes the source.

Interrupting the thread or closing the source from the UI thread would also stop reads. But that would race the close done in `run` and skip the normal teardown, so a cooperative check is cleaner. One edge case remains: stop can only take effect between reads, so a blocking read still has to return first.

For permissions, `onCreate` should request `Manifest.permission.RECORD_AUDIO` through the activity's request helper. I still need to confirm which request code it uses and how it logs a denial.

Tests should pin down three things. With no stop, the full-length capture still completes. After stop, far less than a second of audio is read. Launch issues the RECORD_AUDIO request.